In the game screen the ball-rolling sound misbehaves. Pausing the app, tapping the pause button, winning or losing all call start on the rolling effect when they should silence it, so the rumble keeps going over the pause, win and lose screens. Sound-stop events from the game view also restart the effect they should end. The fragment also uses hooks, view ids and destination checks whose names are unclear and don't match the standard Fragment and Navigation APIs the other screens are moving to. The rolling sound should stop whenever play is interrupted or ends, and the screen should keep its current navigation and state-restore behaviour.

Right now GameFragment wires up the game view in onCreateView. It sets the level index, falling back to 0 when level is null. It restores any saved state after that, then registers win, lose, sound-start and sound-stop callbacks. Every place that means "silence the rolling ball" calls soundManager.start(SoundManager.Effect.BALL_ROLLING) instead. That covers the pause hook, onPlayClick and both result callbacks. SoundStopCallback.call also hands its effect to start, and its doc comment says the same. So each interruption or stop event starts the sound again. That is the audible bug, and every one of those calls has to become stop.

The second problem is how the fragment hooks into its lifecycle and navigation. The overrides are named p0, F0 and w0, and the destination check calls currentDestination.k(). Targets come from ViewIds.*. It is unclear whether these line up with the real Fragment callbacks and NavDestination accessors. I want them to be plainly onCreate, onPause and onDestroyView, with the check comparing String.valueOf(currentDestination.getLabel()) against "fragment_game". Destinations should come from R.id.PAUSE, R.id.WIN and R.id.LOSE. The sibling fragments (Lose, Levels, Win, Pause) get the same treatment. In those, V() becomes popBackStack() and ViewIds becomes R.id, so GameFragment has to match them. PauseFragment's base class moves to app.fragment, and HowToPlayFragment now injects sound.SoundManager.

I keep the fixes minimal and don't restructure the callbacks. The Win and Lose callbacks still stop the sound right away. They still post navigation onto the root view's queue and re-check the current destination when the posted task runs. That re-check is what stops a double navigation if both win and lose fire. The pause path keeps its guard too, so a repeat onPause after the pause screen is already current does nothing. With String.valueOf, a null label becomes the string "null", which never equals "fragment_game", so a destination with no label simply doesn't navigate. The posted navigation still loads the interstitial before showing the result screen. That call now goes through InterstitialAdLoadListener.instance instead of INSTANCE, so the listener's accessor probably changes along with it.

State handling stays as it is, under clearer names. savedState becomes a SavedGameState from the state package in place of GameState. onDestroyView still captures it through GameStateKt.captureState, and the next onCreateView still restores it only when it is non-null and non-empty. The level index is still applied first. The binding field for the view becomes gameView instead of game, which means the generated GameBinding must expose that name. The layout probably needs a look. WinFragment's button likewise becomes binding.badge, so those layouts are changing together.

Beyond these files, I still need to check a few things. SoundManager has to offer stop(Effect) with the signature these calls expect. The nav graph needs R.id entries named PAUSE, WIN, LOSE, GAME, RETRY, NEXT, START and MENU. The game destination's label has to be exactly "fragment_game", or the guards will silently block navigation. The new PrivacyPolicyFragment navigates through R.id.action_privacyPolicy_to_howToPlay, so that action has to exist as well.

Tests should pin down the sound behaviour first. onPause, the play click, the win callback and the lose callback each call stop(BALL_ROLLING) and never start. SoundStopCallback forwards its effect to stop. For navigation, a win or loss while on the game destination navigates to WIN or LOSE with ARG_LEVEL carrying the current level, and does nothing once another destination is current. onPause navigates to PAUSE only while the game is current. A state captured in onDestroyView comes back on the next onCreateView, after the level index is set.